The group details screen does not build because its search-close handling calls an admin check on GroupDetails by a name that GroupDetails probably does not have. Closing the search should again show the details card, with the add-members block and separator shown only for group admins.

When the search view closes, GroupSearchVisibilityListener makes cvGroupDetails visible. It then shows llAddMembersBlock and separatorView only when the current user is an admin, and hides them with GONE otherwise. It gets admin status from details.isCurrentUserAdminOf(). GroupDetails is being reworked at the same time, with new bind ids and pruned imports. Its admin query is probably named isCurrentUserAdmin, so the old call no longer resolves. I still need to confirm that isCurrentUserAdmin takes no argument and returns a boolean for the same group, and to search for other callers of the old name.

I could add an isCurrentUserAdminOf alias to GroupDetails instead. I prefer to call the existing method and keep one name for one check. The visibility logic stays exactly as it is. The separator's negated ternary gives the same result as the block's, so both stay in step. Admin status is read when the search closes, so a role change during the search is picked up. A test should close the search as an admin and check that both views are VISIBLE. It should repeat this as a non-admin and check that both are GONE, and confirm the card is VISIBLE in both cases.